Tapping the current-farm entry on the switch-farm screen crashes the app when the user has no farm list, or when the current farm or company label does not hold both a code and a name. The tap should do nothing in those cases, not crash.

The click handler for the current farm writes into the first item of `getFarm_name()` on the user data from `CFarmUserInfoManager`. It fills code, name and parent_code by splitting the text of `tvCurrentFarm` and `tvCurrentComCode` on a double space and taking index 0 and index 1. If the farm list is null, that throws a null-pointer exception. If the list is empty, `get(0)` fails. If either label has no double-space separator, probably because it is blank or still a placeholder, index 1 is out of bounds. Any of these kills the activity.

The simplest fix is a guard at the top of `onClick` that returns early when the list is null or empty, or when either split gives fewer than two parts. I return quietly instead of showing a message, because with missing data there is no sensible farm to switch to. Tests should click with a null list, an empty list, and a label that has no separator, and check that nothing throws and the user data stays unchanged. A well-formed case should still update the first entry as before.